The main screen's bottom navigation has no working "mine" tab. Tapping the mine item does nothing, so users cannot reach their personal page from the main screen. I want that item to open the personal page the same way the news, topic and video tabs open theirs: it is created once, it keeps its state across tab switches, and it never shows on top of another tab. The other tabs must also hide the personal page when they are selected, so exactly one page is visible at a time.

Right now MainActivity holds three fragments, NewsFragment, TopicFragment (as columnFragment) and VideoFragment. It adds all three to R.id.mainContent in one transaction. A second transaction then shows newsFragment and hides the other two. The bottom navigation listener handles each tab with its own transaction that shows the chosen fragment and hides the other two. Nothing handles R.id.navigation_mine, so the personal page is never shown.

I'll follow the same pattern and add a personFragment field holding a PersonFragment, from the mine module. Other approaches would be to replace fragments on each switch or to create the fragment lazily on first tap. But the comment in setup says every fragment is added once and only shown or hidden, so that each keeps its state. A fourth fragment should behave the same way. Replacing would rebuild it on every visit. Lazy adding would make this one tab work differently from the others for no real gain.

Several places must change together. The personal page needs to be added alongside the others and hidden in the initial show/hide transaction. The column, news and video branches each need an extra hide(personFragment). Otherwise the personal page stays visible under or over the next tab after the user leaves it. The new mine branch shows personFragment, hides the other three, and returns true like the rest. The comments that say "three fragments" and "the other two" need updating to match. I should still confirm that navigation_mine exists in the bottom nav menu resource and that PersonFragment can be built with no arguments, since it is constructed as a field initializer like the others.

One edge case is the order of the first tab press. Because the mine branch hides every other fragment, the result does not depend on which tab was active before. Tests should pin down three things: after startup only newsFragment is visible; selecting mine makes personFragment the only visible fragment; and switching from mine to any other tab hides personFragment. Each fragment's state should survive repeated switching, which means the same fragment instances stay added rather than being recreated.